The place data source that merges cached and remote places has method signatures and a constructor written against opaque type names: r_2 for the reactive stream and x for the scheduler. These hide the fact that they are RxJava's Observable and Scheduler. The PlaceDataSource interface and the other repositories are moving to the real RxJava types. This class has to follow so that it still implements the interface and compiles against it. Readers should see plainly what each method returns and what the constructor expects. What the class merges and caches must stay the same.

Today this class implements PlaceDataSource and extends BaseRepository. Each public method builds two streams and hands both to mergeWithScheduler. The first is a cached side: the unclear static k.a.j0.e.e.n_2.j for getPlaces and getPlacesPage, and the primary repository's read for getPlace, getPhotos and getReviews. The second is the secondary source's result, passed through q with a caching callback. That callback is primary::cachePlaces or primary::cachePlace, or a CacheListUpdater or CacheListWriter built with this repository and the requested id. Every q call also passes the shared a_2.d, a_2.c and a_2.c constants. All of these streams are typed as r_2, and the constructor takes two x values that it forwards to super.

The reason for the work is that PlaceDataSource now declares every method as returning io.reactivex.Observable, and PlaceRepository2 and the other repositories are being moved the same way. Once the interface uses Observable, these overrides no longer match it, so the class has to change too. Beyond compiling, r_2 and x tell a reader nothing. Observable and Scheduler say what the class actually deals with.

I keep this a pure type change. I import io.reactivex.Observable and io.reactivex.Scheduler in place of r_2 and x. Every return type and local is retyped. The constructor parameters become Scheduler, and the constructor still calls super(scheduler, observeScheduler). I could also rework the merge, the q calls, or the cached side of getPlaces and getPlacesPage. That would mix a behavioural change into a signature migration and make both harder to review, so the method bodies stay as they are apart from their declared types. The a_2 constants and the q calls remain untouched. The callbacks keep the same ids, so remote photos and reviews are still written under the requested id.

A few spots need care. In getPlaces and getPlacesPage the cached local is assigned from k.a.j0.e.e.n_2.j and stays a raw type, now a raw Observable. I need to confirm that n_2.j is assignable to io.reactivex.Observable; otherwise the assignment fails. I also need to confirm that q with those four arguments still resolves on the type that secondary.getPlaces and the other secondary calls now return. The null-scheduler behaviour should not move. The comment says mergeWithScheduler throws a NullPointerException only when it is called, not at construction, and nothing in the constructor changes that.

Other code has to change alongside this class. BaseRepository's constructor and mergeWithScheduler probably need to take Scheduler and Observable. That still needs a look, because the super call and every return here depend on it. Whatever constructs CombinedPhotoSource, probably dependency wiring somewhere, must now pass Scheduler instances. PlaceRepository2's observePlace, getPhotos, getReviews, cachePlace and cachePlaces must line up with the new types. CompositeRepository is getting the same treatment, so the two should stay consistent.

A test should pin down what the retyping must not disturb. For getPlace, values from primary.observePlace and secondary.getPlace should both reach the subscriber, and each remote place should pass through primary.cachePlace. getPhotos and getReviews should write remote results into the photo and review caches under the same PlaceId that was requested. getPlaces and getPlacesPage should still emit the secondary's pages and cache them through primary.cachePlaces. A construction test with a null Scheduler should show that constructing succeeds and the failure comes only on the first method call. This keeps the documented timing of that exception.